Several integration tests each build their own way of inserting a fixture row and getting back its generated id. Some do it inline, and some keep a private helper with the same name. The copies have already drifted: one restricts the inserted columns to the map's keys, the others do not. We want a single shared way for tests to seed a row and get its id, so fixture setup stays consistent and each test is shorter.

In ScheduleJobServiceTest, the `row` helper builds a new SimpleJdbcInsert on `jdbc` against sys_quartz_schedulejob. It marks `id` as the generated key column, calls executeAndReturnKey with a Map of the job fields and converts the result with intValue. SysRemindServiceTest, WorkRoleServiceTest, TagsTest and SysPushmessageServiceTest hold near-identical copies. Only the SysPushmessageServiceTest copy adds usingColumns(values.keySet()), so the tests already disagree on which columns get inserted. I plan to add a small static `Rows.insert(jdbc, table, values)` in cn.belrilia.core that returns the int id, and have every test call it. I don't want to keep per-class helpers or a base test class, because these tests share no parent and only need the one call.

The shared helper has to return the generated `id` as an int, just as every copy does now. It should probably also limit the columns to the map's keys. That way tables with other defaulted columns behave the way SysPushmessageServiceTest expects, though the other callers then get column defaults rather than explicit nulls for the columns they leave out. Here I keep the method name `row` and its signature, so the callers of `row` and `drop` in this test don't change. The existing tests are enough check: each asserts on the ids it gets back, so a wrong key or column set shows up right away.